Several abilities and actions carry casts that change nothing, such as converting a value to float or double right before arithmetic that already promotes it. They clutter the code and trigger compiler and IDE warnings. They should go, and gameplay behaviour must stay exactly the same.

In `CreeperPreventAIExplosion` the radius passed to `func_72876_a` is written as `(float) explosionRadius * radiusMultiplier`. The cast binds only to `explosionRadius`, and `radiusMultiplier` is already a float (2.0F when `powered` is set, 1.0F otherwise). So the product is a float either way, and the cast is noise. Dropping it leaves the value unchanged: an unpowered radius of 3 still explodes at 3, a powered one at 6. One edge case needs a check. This holds only if `explosionRadius` is an int or float, which is probably the case. If it were a double, the product would become a double and no longer fit the float parameter, so I'll confirm its declaration before touching it.

The same kind of cleanup runs through other classes: `(double)` casts on fields that are already doubles, casts around int offsets added to doubles, and a typed null cast whose import then goes unused. Each has to be judged by operand types, so that no narrowing or rounding changes. A test should pin explosion radius for powered and unpowered creepers and the spawn coordinates of projectiles and particles, so they stay numerically identical.